The field in DatabaseService that holds the background purge of old entries is named `feedTask`. That name suggests a feed-related task, not the `PurgeEntriesTask` it actually holds. Readers of the init and release code may misread what gets cancelled and restarted. The field should carry a name that says it is the purge task. Behaviour must stay exactly as it is.

Right now DatabaseService keeps a single `PurgeEntriesTask` in a private field called `feedTask`. During init, when a helper exists and `useRandomName` is false, it cancels any earlier task, creates a new one and executes it with the context so that init does not wait. During release it cancels the task and sets the field to null inside a try block that logs errors. The field's own comment already calls it "at most one purge task", so the name is the only thing that disagrees. I will rename the field to `purgeTask`, matching its type and the comments.

The field is private, so its uses should all sit in this class: the declaration, the init branch and release. Other files probably need no change, though a quick search for `feedTask` is cheap and worth doing. I am deliberately keeping the logic as it is, including the cancel(true) calls and the null check. Since this is a pure rename, existing tests for init and release should pass untouched, and no new test is needed.